The member-center views and adapters are full of redundant explicit casts on `findViewById` results, such as `(SuperTextView)`, `(ImageView)` and `(TextView)`. There is also a needless `(CharSequence)` cast on a dialog's content string. They add noise, trip IDE and lint "redundant cast" warnings, and make the view lookups harder to read. Remove them without changing behaviour.

In `initViews` of `MyManageView`, each `findViewById` result is cast explicitly before being stored in a field: `accountLayout`, `mbagLayout`, `customerServiceLayout`, `settingLayout`, `switchLayout`, `thirdBindLayout` and `gameCenterImage`. On a current Android compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. A type mismatch with the layout still fails at the assignment in `initViews`, just as it does now. It fails at the implicit checkcast instead of the explicit one, so nothing is gained or lost. Probably `BaseContainerView` inherits the generic `findViewById` from a framework `View`. That should be confirmed, because if it declared its own non-generic overload, removing the casts would not compile.

I'm applying the same cleanup across the sibling classes for consistency: `CustomerServiceAdapter`, `SettingManageView`, `CouponListAdapter`, `GiftBagListAdapter` and `ThirdPartyBindView`. In `ThirdPartyBindView` I also drop the `(CharSequence)` casts on the `String`s passed to `Dialog2.DialogBuilder.content` in two dialogs. That is only fine if `content` has no overload on which the cast chose between signatures, so I'll check it. No new behaviour exists to test. A successful compile plus a quick open of the member-center screens, to confirm the views still bind and respond to clicks, is enough.